The course player's chapter catalog talks to RecyclerViewExpandableItemManager through single-letter calls (a, b) and a listener type called b_2, whose one-method callback has only two arguments. These names don't match the expandable-list library's real API, and other screens are already being moved to the named methods. The catalog should keep its behaviour: wrap the adapter, attach it, open the first group when parts load, and keep one group expanded at a time. It should do this through the library's actual named API so the code is readable and stays in step with the library.

Right now the activity wraps catalogAdapter with expandableManager.a(...), attaches the RecyclerView with another a(...), and registers a listener through a third a(...) overload. The listener type is RecyclerViewExpandableItemManager.b_2, with a callback a(int, boolean). Inside it, b() gives the group count and b(i) collapses each other group. Once setVideoParts runs, a(0) expands the first group. It's unclear what each of these overloads does without reading the library, and the two-argument callback doesn't fit the OnGroupExpandListener signature. That signature also carries an Object payload, and LiveChapterActivity is switching to it at the same moment. I'll map each call to its real name: createWrappedAdapter, attachRecyclerView, setOnGroupExpandListener, getGroupCount, collapseGroup and expandGroup. The callback becomes onGroupExpand(int, boolean, Object), and the payload goes unused.

I'm keeping the logic exactly as it is and only renaming, so behaviour should stay the same. The callback still ignores whether the expand came from the user, so the programmatic expandGroup(0) also collapses every other group. That is harmless, because at that point at most the first group is open. The order of setVideoParts, expandGroup(0) and then initPlayer stays as it is. For tests, I'd check three things: the first group is expanded after parts load, expanding another group collapses the rest, and the RecyclerView gets the wrapped adapter rather than catalogAdapter. Other users of these short names will probably need the same update.